The home screen has a few rough edges that are being fixed and covered by a new home-screen test. In `MainActivity.setReminderDates`, the comment listing when reminders get scheduled names a `PremiumHelper` method that differs from the one the condition calls. Readers checking those conditions are misled, so the comment should name the real call.

`setReminderDates` schedules reminders only under a compound condition. The first clause calls `PremiumHelper.isPremium()`. The comment above it lists the same conditions but cites `PremiumHelper.h()` for that first clause. The other parts of the comment still match the code: the permission requester being null or granted, `p0_2.p(this)`, and `is_reminder_date_set` being false. So the only mismatch is the method name. Someone cross-checking the comment against the call would look for an `h()` that the condition never uses.

I'm correcting the comment rather than the call, because the call is what actually runs. Changing the code to fit the comment would be wrong. The edit touches only documentation, so the reminder logic stays the same and no test needs to pin it. The real behaviour fixes in this work live elsewhere: the focus listener, the fertile-window check, the last-day-of-week scan and the countdown. The new home-screen test covers those.